The search screen's code is hard to read because of unclear local names. The theme setup stores the background layout in a variable called `main` and wraps the divider lookup in a pointless `(View)` cast. The word matcher counts hits in a variable named `ww`, and `TSpliter` keeps its allowed-character table in an array called `S` next to a throwaway `char C`. I want these names to say what they hold and the redundant cast gone, so the next person editing search or theming understands it quickly. Behaviour must stay exactly the same.

This is a readability pass. No behaviour should change. In the theming block, `findViewById(R.id.mbkg)` is cast to `LinearLayout` and stored as `main`, then given the parsed `ReadColor` as its background. "main" says nothing about the view, and `R.id.mbkg` is the background container, so I'll call it `bkg`. The divider line at `R.id.horizantal_line` is cast to `(View)` before `setBackgroundColor`. `findViewById` already returns something with that method, so the cast is noise and can go. I leave the misspelled resource id alone, because it is tied to the layout file.

In the matcher, `ww` counts how many space-separated words of `search` appear in `text` via `indexOf`. The result is true only when that count equals `search_.length` and is greater than zero. I'll rename it `matched`. I'll keep both comparisons as they are, including the `> 0` guard. The existing comment about doubled spaces producing an empty word that `indexOf` always finds describes current behaviour. I am not trying to change it here.

In `TSpliter`, the character table `S` becomes `keptChars`, which matches the method comment saying it keeps only Arabic letters and spaces. The loop variable `C` is used only to build `sC`, so I'll fold `s.charAt(J) + ""` straight into `sC`. That gives the same one-character string. The table contents, including the duplicated 'ء', and the later alef/haa/waw normalisation branches stay as they are. I could also rename `J`, `t` or the method itself. But `TSpliter` may be called elsewhere, which needs a look before touching it. Keeping this pass to locals avoids widening its scope.

All the renamed identifiers are method-local, so nothing outside these methods needs updating. The theming code sits inside a catch-all `try`, so a typo there would fail silently. It's worth launching the screen to check that the background and divider still take their colours. For tests, the matcher should still return true for "ab cd" only when both words occur, and true for an empty search. `TSpliter` should still map 'أ' to 'ا' and 'ة' to the haa form, and drop non-Arabic characters.